SetGameConfigController's background request uses a raw, untyped AsyncTask with Object-typed doInBackground and onPostExecute. It also needs an explicit cast when it fetches the game center service from its connector. This triggers unchecked warnings and hides type errors. The code should be type-checked without changing behaviour: same bind, request and unbind sequence. The same cleanup should happen in the neighbouring controllers.

Right now requestGameConfig builds an anonymous raw AsyncTask. Its doInBackground takes and returns Object, onPostExecute takes Object, and it is started with execute(new Void[0]). Inside sendRequest the result of serviceConnector.getService() is cast to IGameCenterService. The connector is created with the diamond over a ServiceInterfaceFactory, so the service type should already be known. If that holds, the cast only hides what the generics should prove. The constructor also keeps a one-use local for the factory. My plan is to parameterise the task as AsyncTask<Void, Void, Void>, make doInBackground take Void... and return Void, and have onPostExecute take Void. Then the task can start with a plain execute(), and I can drop the cast and inline the factory.

Behaviour must stay the same. A null service is still treated like a remote failure. onPostExecute still unbinds after every attempt, whether it succeeded, failed or found no service. Dropping the cast depends on getService() really being typed to IGameCenterService through ServiceInterfaceFactory. If the compiler rejects it, that points to a mismatch and I still need to look at it. BaseController and LaunchTransferRunnable get the same tidy-up: inlined locals, execute() with no arguments, a redundant return removed, and whitespace fixed. A test should check that requestGameConfig still calls unbind once on each outcome, including when no service is available.